The presentation util helpers all sit inside an `Extensions` holder object. Every call site has to spell out the object and pass the receiver by hand, as in `Extensions.isValid(intent, this)` or `Extensions.getSize(this, …)`. This reads like Java and is noisier than idiomatic Kotlin. I want these helpers usable as plain Kotlin top-level and extension functions under the same names in the same package, with unchanged behaviour. That includes the web screen, which shows a dialog when no WebView is available and checks external intents before launching them.

Today `WebActivity` calls three helpers through the `Extensions` object. `Extensions.getSize(this, statusBarResId, twenty_small)` reads the status bar height with a fallback. `Extensions.isWebViewAvailable(this)` decides whether to show the unavailable dialog and return early. `Extensions.isValid(intent, this)` guards `startActivity` in `launchExternalIntent`, and shows an alert otherwise. Passing `this` explicitly everywhere is the symptom. The helpers are really operations on a `Context`/`Intent`/`View`, so I'm moving them out of the object to file level in `com.jalrorex.presentation.util`. `getSize` becomes callable with the activity as the implicit receiver. `isValid` becomes an `Intent` extension taking a context. `isWebViewAvailable` stays a plain function taking a context.

I could keep the object and import members individually, as one file already does with `Extensions.loadImageFromBytes`. That still forces the receiver into the argument list, so I'm not doing it. Because the object goes away, every caller must move in the same pass. That covers `PayAnywhereAppUpdater`, `CustomerListAdapter`'s `hideSoftKeyboard`, `EbtNavigationProvider`'s `prepareCommonIntent`, `BaseBottomSheetDialogFragment`'s `isTablet()`, `EbtSnapActivity`'s `loadReaderGif`, `CashDiscountViewModel`'s `getCompatColor`, and other files probably too. Any Java callers still need a look, since file-level functions get a different class name. Behaviour must not change. Tests should pin down three things: the no-WebView path still shows the dialog and returns early, an unresolvable intent still produces the alert rather than a crash, and the status bar height falls back to `twenty_small` when the resource is missing.